On the product waterfall page, every scroll that comes to rest at the end of the list asks for the next page. If the user swipes again before the answer comes back, the same page is requested twice, and items may be duplicated. Only one next-page request should be outstanding at a time.

Today the onScrollStateChanged listener in ProductWaterWallActivity calls viewModel.loadWaterfall whenever the state becomes SCROLL_STATE_IDLE and the list cannot scroll further down. Nothing remembers that a request is already in flight. Two swipes at the bottom therefore send two requests for the same next page. I plan to keep an in-flight flag on the activity rather than debounce by time. It starts true because onCreate already asks for the first page. Each new request sets it, and the resultWaterfall observer clears it on any answer. It has to be cleared before the failure early-return, or a failed request would block paging for good.

The existing test does one fling and checks that it asks for the next page once, which says nothing about repeated swipes. I'll replace the fling with two swipes built from raw touch events, each ending at rest at the bottom of the list. The test then waits for the adapter to hold at least three items with no OkHttp calls running. The ppids must be exactly 1002, 1003 and 1005, so a duplicate page would make it fail.